The project keeps its own `AnimatorCallbackAdapter` base class for animator listeners, even though Android's platform `AnimatorListenerAdapter` does the same job. The duplicate should go, so listeners such as the avatar ripple's cancel handling and the rvc-to-pc tip's hide-on-end use the framework type, leaving less custom code to maintain.

Right now `AvatarRippleView` attaches an anonymous `AnimatorCallbackAdapter` subclass to its fade animator. The update listener sets alpha to 1 minus the animated fraction. The cancel override calls super and then `cancelAll()`. `HideOnAnimationEnd` in the rvc view package also extends `AnimatorCallbackAdapter` so the tip ends up GONE after its slide-out. These listeners only override individual callbacks, so `android.animation.AnimatorListenerAdapter` can stand in directly. Its empty default methods are what make the `super.onAnimationCancel(animation)` call still compile, and probably they match whatever the custom adapter did. I'll swap the import and the supertype in both places rather than adding a typealias, so no trace of the old class remains.

Other users of `AnimatorCallbackAdapter` need a search, and I should delete the class once none are left. I also need to check whether the custom adapter added any behaviour beyond empty stubs. A test should confirm that cancelling the ripple animation still triggers `cancelAll()` and that the tip is GONE after the slide-out ends.